The self-hosted connector calls, fetching the latest connection record and changing the connector password, do not work: the per-call base address cannot be combined with the fixed endpoint paths. They should reach the self-hosted address's network/record/latest and network/connect endpoints. Existing callers should not need to change.

Right now getSelfHostLatestConnection and updateSelfHostPassword each take a baseUrl marked @Url while their @GET or @POST annotation also carries a relative path. Retrofit does not allow a method-level URL together with @Url, so these methods are probably rejected when Retrofit builds the call, and the self-host features never send a request. I want to keep each method's signature as it is so callers still pass only the base address. So I move that value into the path template as a leading {baseUrl} placeholder and bind it with @Path using encoded = true, which stops the slashes and scheme characters from being escaped. Another option is to drop the annotation path and have callers pass the full URL through @Url. That pushes knowledge of the endpoint paths out to every caller, so I prefer the template.

The template puts no separator between the base and the path, so baseUrl has to end with a slash. I still need to check whether callers already guarantee that. An absolute base should resolve over Retrofit's configured base URL, but I should confirm this. A test should capture the outgoing request for both methods. It should check the full URL, and for the POST it should also check that ssid and password are sent as form fields.